Several screen test classes each carry their own private copy of the same small helpers: reading a view's text, counting pull-list rows, tapping a toolbar menu item, and turning picker wheels. Keep one shared copy so the screen tests stop drifting apart and new tests can reuse them.

In OrderListScreensTest there is a private static rows(ListView) that returns the adapter count minus 2, for the pull header and footer. There is also a private static text(Activity, int) that reads a TextView's text. SitePickScreensTest defines the same two helpers and WalletScreensTest defines text, and other helpers such as menu, views, pick and page are duplicated across sibling classes. Everything extends AppTestBase, so the natural home is there: package-visible static text and rows next to click. The subclasses then lose their copies and the imports that only those copies needed.

In this file the work is deleting the two private methods. Calls to rows(list) and text(screen, id) will resolve to the inherited versions, which have the same signatures and bodies. The base version of rows takes android.widget.ListView, so passing a ListView still compiles. The Activity and TextView imports here may now be unused and need a look. No new test is needed. The existing screen tests should compile and pass unchanged, which shows the shared helpers behave the same as the copies did.